The built-in skin name array on `BuiltinSkinLoader` is being renamed from `builtinName` to `skinNames`, and the skin preview fragment still uses the old name. The statistics checks that pick out the fifth built-in skin (on share tap, on preview, and on finished share) need to use the new name so the code compiles. The events they report must stay exactly the same: same conditions, same event ids, and the same customer-mode and download-mode branching.

The fragment checks for the fifth built-in skin in three places. Each one tests that `shareItem` is a `DefaultSkin`, that `BuiltinSkinLoader.builtinName.length >= 5`, and that the item's name equals `builtinName[4]`. When all of that holds, it sends a mode-specific event: 200485 or 200487 through `sendEvent` with the share tag, and 100682 through `onEvent` for the preview. The static array on the loader is moving to `skinNames`. That is part of a wider cleanup where unclear identifiers get readable names, such as `h_2.b` becoming `ViewLayoutUtils.placeViewAt` elsewhere. Once the field is renamed, these three references no longer resolve. I could add an alias field on the loader to keep the old name alive, but that leaves two names for one array, so I will update the call sites instead.

The change is only the identifier. The `>= 5` guard for index 4 and the `equals` comparison stay as they are. Each block's inner branching also stays unchanged: customer mode is checked first, then download mode. I still need to search the project for any other readers of `builtinName`, since any I miss will break the build. A test should check that the fifth skin's name still triggers 200485, 100682 and 200487 in customer mode. It should also check that when the array has fewer than five entries, or the item is not a `DefaultSkin`, no event is sent.